The community home screen test checks street picking and the info list, but never checks that tapping the back arrow in the header closes the screen. A broken back arrow would slip through unnoticed. The test should cover that tap and confirm the activity finishes.

The test in CommunityMainActivityTest picks a street, then waits until tvStreet shows "蕉门社区" and the first info item's title reads "社区通知第25期". It stops there, so the header's back control has no coverage. That control is probably relay_background, and I expect it to finish the activity, but I still need to confirm that in the layout and the activity.

I'd rather fake a real tap than call performClick. If the handler listens for touches instead of clicks, only a genuine touch sequence exercises it. So I'll dispatch an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain at a point just inside the view, (10, 10). Finishing may happen after the handler returns, so asserting right away could race. Instead I'll use TestApp.idleUntil(home::isFinishing). The test needs only the MotionEvent import and no production changes. It pins down that one tap on the back arrow finishes the screen.